When a hybrid page prefetches data through the app's network handler and the cloud refuses the call, or the phone is offline, the caller never gets an answer and keeps waiting. The page should still open in both cases. Any answer that isn't usable data should count as a failure.

In BHANetworkHandler's onResponse, the callback only fires when response.getData() is an org.json.JSONObject. In that case it is turned into fastjson by round-tripping through a string, and onSuccess is called. For anything else, such as null data or an array, neither onSuccess nor onFail runs. A refused call probably comes back with no data, so the caller waiting on the callback hangs, and a page prefetching data never learns the prefetch is over. I keep the JSONObject path as it is and add an else branch that calls onFail with "code " plus response.getCode(). That way every response ends the wait. I don't try to salvage arrays or other shapes, because the callers expect an object.

The test should install this handler as the adapter's network handler and open a manifest page whose data_prefetch points at an API that doesn't exist. It should do this twice: once while online, where the cloud refuses the call, and once after clearing the active network. Both times it should assert that the page's URL is what opens next.